On the smart card key screen, when loading fails because Bluetooth is off, the retry action on the error view only refreshes again, and that fails the same way. Tapping it should ask the system to turn Bluetooth on and then re-check once the user returns.

Right now todoAfterError in MySmartCardKeyActivity always calls mUiProgress.loading() and then mViewModel.refresh(true). When the failure is that Bluetooth is off, mViewModel.checkBluetoothStatus holds -2, and retrying only repeats the same check with the same result. The user is stuck unless they leave the screen to enable Bluetooth. What I want is to check for the -2 state in the error callback and, in that case, launch BluetoothAdapter.ACTION_REQUEST_ENABLE through startActivityForResult with request code 17. Then in onActivityResult for that code I show loading and refresh.

I refresh no matter what resultCode comes back. If the user declines, the status check probably reports -2 again and the same error view returns, which is more consistent than guessing at the outcome. Every other status still takes the plain refresh path. I should confirm how the view model sets -2, so that the error view's button wording fits that state. A test should pin down three cases: -2 launches the enable request and does not refresh right away; any other value refreshes immediately; and returning with code 17 triggers loading and refresh.